When a paged comic list shows a message, such as the notice that the next page failed to load, tapping a comic in that list does nothing until the message goes away. The app feels frozen for several seconds. A tapped comic should open right away, even while a message is still on screen.

The `follow` extension collects a list's `ComicListEvent`s one after another. For an `Open` event it calls `onOpen`. For a `Message` event it calls `snackbarHostState.showSnackbar` inline, and that call suspends until the snackbar is dismissed or times out. So the collector is stuck while a message shows. An `Open` event sent meanwhile waits behind it, and several messages queue up in a row, which delays the open even longer. The fix is to show the snackbar beside the collector, not inside it. I wrap the body in `coroutineScope` and `launch` each `showSnackbar` call. Opens then run as soon as they arrive. `SnackbarHostState` already queues overlapping snackbars internally, so messages still show one at a time. `coroutineScope` keeps the launched children tied to `follow`'s lifetime, so they end with the caller, probably a `LaunchedEffect`.

The test should reach a failed next page in the custom list. The tap that matters happens only after the failure message appears, which it checks by the text showing twice (footer plus snackbar). It then stops the main clock and taps a comic. After two seconds of clock time, well under the snackbar's display time, the list should be gone because the comic has opened.